In the user pager fragment, the click handlers for the service-type and service-time option rows each use a throwaway `childAt` variable just to cast a child view to `TextView`. That adds noise to already nested code. The loops should read more directly while behaving exactly as before.

Each option handler loops from 0 until the container's `childCount`. It fetches the child at index `i` into a local `childAt`, then casts it to `TextView` as `tv`. The `childAt` variable is never used again, so it only adds a line. I can fold the fetch and the cast into one expression, `tv_serviceTypeLL?.getChildAt(i) as TextView`, and do the same for `tv_serviceTimeLL`.

This does not change behaviour. The cast stays unsafe, as it is now, so a non-TextView child still throws. It also still throws on a null result. The `?.` on the container is kept as it is, and the `!!` on `childCount` is left alone. No other files change alongside this, so I won't assume anything about them here. A test is hardly needed, but a click test could confirm that selecting an option still highlights it with white text and the `shape_btn` background.